When a template column is set to use regular expressions, any cell value containing a dollar sign or backslash breaks the rendering. It either throws an error or shows mangled text. Values should appear exactly as bound, whatever characters they contain.

In TemplateColumn, when m_useRegularExpression is true, I substitute the bound value into m_bodyContentHTML with String.replaceAll(m_templateRegex, value). The second argument of replaceAll is a replacement string, not plain text. A "$" followed by a digit is read as a group reference, a stray "$" or trailing backslash makes the call throw, and backslashes get consumed. So data such as prices like "$5" or Windows paths gets altered or fails. The non-regex branch uses StringUtils.replace, so it probably treats the value literally and needs no change.

I keep the regex matching for m_templateRegex and only make the replacement literal by passing the value through Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I don't switch to the literal-replace branch, because users still rely on the pattern semantics of m_templateRegex. A test should render regex-mode values like "$1", "a\b" and a lone "$" and check they come out verbatim.